Several composable lambda classes, including the rate editor content, return their unit result and check their non-null parameters through helpers with unclear names (`v3.m_2.a` and `J3.j.f`). Readers cannot tell what these calls do without tracing them. I want these spots to use the standard Kotlin runtime equivalents directly, with the same behaviour, so the code reads plainly and is easier to maintain.

In `RateEditorContent.d`, the local `unit` holds `v3.m_2.a`, which is used as the unit value. Both padding branches call `J3.j.f(padding, "pad")` before the recomposition skip test. From how these are used, they are probably the Kotlin `Unit` singleton and the parameter null check. The same pattern shows up across the sibling lambdas. `J3.j.e` appears as the expression-value check, and `R3.h_2.u0`/`v0` stand for string take and trim. I'm switching all of them to `kotlin.Unit.INSTANCE`, `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `StringsKt.take` and `StringsKt.trim`. I'm not wrapping them in local helpers, because a new wrapper would just add another name to look up. The standard calls are self-explanatory.

The behaviour has to stay exactly the same. The parameter name "pad" stays in the check, and the skip arithmetic on `changed` with `& 0x13 == 18` and the `composer.y()` test stays untouched. One thing still needs a look: any remaining use of the old unit object. If something compares it by identity, it has to be the same instance as `Unit.INSTANCE`. A test should pin down three things. A null padding throws a null-parameter error naming "pad". A non-null padding runs the body or skips exactly as before. The lambda returns `Unit.INSTANCE`.